The in-memory song list on GlobalApplication is being renamed from allSongs to songLibrary, alongside other renames across the app. The library rescan task still refers to the old name and will not compile until it uses the new one. Its rescan behaviour should stay the same.

LibraryUpdateTask uses the shared song list in two places. In onPreExecute, on the main thread, it calls songDatabase.clearAllSongs() and empties GlobalApplication.allSongs. In onPostExecute it hides the progress dialog and refills the list from songDatabase.getAllSongs(), which is why the comment says the list was emptied earlier. GlobalApplication's field is becoming songLibrary, and the splash runnable, SplashLoadTask, and the album and all-songs fragments are moving to that name too. Leaving this task on allSongs would break the build.

The only fix is to point both uses at GlobalApplication.songLibrary. I'm keeping the clear-then-addAll order so a rescan still produces no duplicates. AlbumSongsFragment now casts songLibrary to ArrayList<SongEntry>. Clear and addAll should work on any collection type, but I should still check how the field is declared. A test should rescan the library and confirm the in-memory list matches the database contents exactly once, with no duplicated entries.